The exams screen builds its three tabs (scheduled, current, finished) with views named tabview1, tabview2 and tabview3. Those numbered names say nothing about which exam status each view is for. Readers have to match each number to the setupTab call after it. Descriptive local names are wanted so the tab setup reads clearly, with no change in behaviour.

When the tab widget is null or has no tabs, the fragment sets up mTabHost with the child fragment manager. It then creates three CTextView instances and passes each to setupTab together with a title string and an ExamStatus value: SCHEDULED, CURRENT, then FINISHED. Finally it selects tab index 1, the current exams. The locals are named tabview1 to tabview3, so their meaning lives only in the call that follows. The comment about index 1 also has to be read against the order of those calls.

I'll rename them to scheduledTabView, currentTabView and finishedTabView, one for each status. I'm not folding them into a loop over ExamStatus. That would couple the tab order to the enum order and make the hard-coded setCurrentTab(1) less obvious. The variables are local to this block, so nothing else needs to change. The tab order, titles, status values and default tab all stay as they are. There is no new behaviour for a test to pin down, so a build and a quick look at the three tabs are enough.